The camera test helper exposes the module under test twice: once as the inherited `module` and again as a separate `camera` field that points at the same object. Tests use both names, so readers have to check that they really are one module. Tests should use a single name for the module under test, the one the base host already provides, so the test code reads uniformly.

CameraHost extends PlaybackHost and declares `final IOTCameraIJKModule camera = module;`, which is only a second name for the inherited field. Its own `play` calls `camera.startViewPlay`, and the camera tests reach the module through `host.camera`. Those are CameraChecksTest (`checkCameraWiFi`, `checkCameraOnline`), CameraTalkTest, CameraAlbumTest, CameraTFListTest and CameraImageViewTest. Because the alias is typed as IOTCameraIJKModule, `module` in PlaybackHost is probably already declared with that type, or with one that has these methods. I'll confirm that before I delete the alias, since otherwise calls like `getCameraIJKMediaService()` would stop compiling.

I'm deleting the field outright rather than keeping it as a deprecated alias. Nothing outside these tests appears to depend on it, and keeping both names is exactly the confusion I want to remove. Every `host.camera.` call becomes `host.module.`, and `play` uses `module` directly. I'll search for any remaining `.camera` uses in the test sources. This is a pure rename with no change in behaviour, so no new test is needed. The existing assertions, such as the answer values and the online map for cam1/cam2/cam3, should pass unchanged.